Java code cannot start DockStatusUpdater as a coroutine block today. It can only call the Kotlin suspend run(). Java callers need to construct it with the view model and a null continuation, then hand it to a coroutine launcher. Its existing run behaviour must stay unchanged.

Today DockStatusUpdater is a plain class. It is built from a CharacterViewModel and has a suspend run() that reads the latest session from owner.sessionRepository and acts on it. Java callers cannot launch it directly, because a launcher wants a suspend CoroutineScope block. They also probably expect a two-argument constructor whose second argument is a continuation. I could write a separate wrapper for each call site. The sibling tasks, though, such as DelayedRefresh, SetEnabledJob and WorkerSyncJob, are being made to implement suspend (CoroutineScope) -> Unit themselves, so I follow the same pattern here.

I make the class implement that function type. invoke ignores the scope and delegates to run(), so the logic is not duplicated. I add a secondary constructor that takes (owner, Continuation?) and discards the continuation, since it is unused. The primary constructor stays as it is for Kotlin callers. A test should build the class with a null continuation, launch it as a block, and check that the result matches a direct run() call.